The GET query string that Network builds URL-encodes only the keys and appends values raw. A value such as "x&y" splits into two parameters on the server, and '=' or non-ASCII text arrives mangled. Values should be encoded the same way keys are, and a test should guard this.

Network.mapToQueryBuilder joins entries as key=value with '&' in the map's iteration order. It runs each key through URLEncoder, so a space becomes '+', but it appends the value untouched. So {"a b": "x&y"} gives "a+b=x&y", which a server reads as two parameters. The fix is to encode each value with the same encoder used for the key, so the two stay consistent, and to update the Javadoc example to "a+b=x%26y". A null value is still written as the text null, and a null key still throws. I'm not changing either of those here.

In UtilTest I'll add a test that passes a TreeMap, so the order is fixed, with the key "a b" and the value "x&y=é". It should expect "a+b=x%26y%3D%C3%A9". That covers '&', '=' and the UTF-8 bytes of a non-ASCII character in one check. The class comment should also mention the query string.